The paragraph comment publish page, which the reader opens from a text selection, no longer works against the current comment view model, router, nickname-dialog and emoticon-keyboard APIs. Writing a paragraph comment and tapping publish should post it so that it appears in that paragraph's comment list. After a successful publish, the sensitive-word check should be on again. When the post-publish nickname dialog appears, the page should drop its dim and hide the keyboard. Otherwise readers cannot leave paragraph comments at all, and the page's follow-up behaviour is wrong.

The activity is reached through a route annotation on the class with host "book" and path "/comment-paragraph-publish", plus an interceptor class. Almost everything it does goes through ReaderCommentViewModel. It submits the text with submitComment. It toggles a sensitive-word check with setCheckSensitive. It passes the selected paragraph text with setSelectContent. It observes getPublishResultData, getToastData and getPublishStatus. These names appear to have drifted from the classes the page depends on. The view model probably now exposes publishParagraphComment, setCheckEnabled, setSelectedContent, getPublishData, getKMToastLiveData and getStatusData. The routing annotation and interceptor seem to be RouteAnnotation and ParagraphPublishRouteHandler now. The nickname callback seems to be NicknameModifyCallback. A neighbouring fragment has the same kind of drift, from getLoadStatusLiveData to getStatusLiveData. So most of the work is pointing the page at the current names, and I should check each one against its declaration rather than guess.

Two spots change behaviour as well as names, so I want to get them right. The first is the sensitive-word flow. onSubmit turns the check on and publishes. If the server flags the text, the confirm dialog appears. "Send anyway" turns the check off before publishComment, because the view model reads the flag during submission. In the success observer, the page currently calls setSensitive(false). That does not touch the check flag, so after a forced send the check stays off until the next onSubmit. I'll call setCheckEnabled(true) on success instead. Then the flag is back to its normal state as soon as a publish lands. If a forced send fails, the flag stays off, but onSubmit turns it back on for the next ordinary send, so that case is covered.

The second spot is the nickname dialog after a successful publish. The page currently clears FLAG_DIM_BEHIND and hides the keyboard in onConfirm. The callback type I'm moving to probably offers onShow instead, so that work will run when the dialog appears. That is also when the dim and keyboard get in the way. The comment above the call needs to say this too. Closing the dialog still schedules the finish after 200 ms.

The "edit again" button in the confirm dialog calls resumeEditing on the emoticon keyboard and then showInputEditor. The keyboard's reset method is probably resetToInitialState now. I'll check that it leaves the editor text alone, because otherwise "edit again" would wipe the comment being fixed.

I'm not touching anything else in the page. That covers the main-thread post after submission, the draft cache being cleared only on success, the published/commentCount bookkeeping for the RESULT_OK return, and the removeLoadingDelayed calls in each observer. The route host and path stay exactly as they are. The reader's router builds its intent from them, and a changed path would break the link without any compile error.

The test should drive the page the way the reader does. Sign in, then call ReaderRouter.openCommentPublish with a book, chapter and selected paragraph text. Assert that the started intent targets ParagraphCommentPublishActivity, then build the activity from that intent. Type text into the keyboard's edit layout and click the publish button. Wait until the backend's paragraph comments contain the text. Then open the paragraph's comment list through ReaderRouter.openCommentParagraph and check that the published text is in the listed comments. That covers routing, the interceptor, selected-content handling, submission and the observers together. Adding the forced-send path later would also pin down the check flag being restored after success.